The view-binding classes look up views through a mix of `Utils` helper names. This one uses `Utils.b`, and others use `findRequiredViewAs`, `findViewAsType`, `findView` or `c`. The lookups should use the descriptive helper names the binding utilities expect, so the bindings are consistent and readable.

Right now the `ExamWorkedActivity_ViewBinding` constructor binds `ivLeft`, `mTabLayout` and `mViewPager` through `Utils.b`. It passes the source view, the id, a "field '...'" description and the target class. That signature matches the required, type-casting lookup, but the short name says nothing about its behaviour. Sibling bindings use other variants for the same job. WordListActivity's clickable views already go through `Utils.findRequiredView` and then `Utils.c` to cast.

I'm renaming these calls to `Utils.findRequiredViewAsType` and keeping the arguments the same. I'm not picking `findView` or `findViewAsType`, because those names don't say the view is required, and that is what these field bindings mean. The same rename has to go through the other binding classes, with `c` becoming `castView`. Whether `Utils` provides these names with matching signatures still needs a check. A test should check that each binding assigns non-null views of the declared types, and that a missing id still fails with the field description in the message.